GIF search in the chat's sticker input bar is wired to helpers that don't match the rest of the sticker code. The paged GIF adapter, the search layer and the resource holders have all moved on, and the input bar no longer lines up with any of them. Typing a caption should debounce, run a Giphy search, fill the horizontal sticker list page by page and drive the progress indicator. Leaving the view should cancel any outstanding search. Giphy's address and key must be configurable like the app's other endpoints, so tests can point GIF search at the local mock backend.

Today `initGiphy` builds a `GifSizeProvider` and a request builder from `Glide.with(this).j()`, whose meaning is unclear. It hands both to `GiphyAdapter`. `observeGifSearch` maps debounced caption text through `AppServices.instance().searchGifs` into a `GiphyRepository` object, then switch-maps that object's `toItems` into `gifAdapter.submitData` and its `toLoadState` into `updateProgress`. On detach, `AppServices.instance().release()` is called. Resources come from `core.*` holders.

None of that fits the adapter as it now stands. `GiphyAdapter` is a `PagedListAdapter` that takes a Glide `PreloadSizeProvider<GiphyData>` and a `RequestBuilder<Drawable?>`, so the list is fed with `submitList`, not `submitData`. The paging source already lives in `SearchManager`. Its `search` clears the previous data source and builds a `LivePagedListBuilder` list: page size 15, prefetch 5, no placeholders, initial hint 20. It also switch-maps the source's state. It returns a small holder in `app.network` that exposes `toItems` and `toLoadState`. The input bar should use exactly that, and `searchGifs` becomes a call to `SearchManager.getInstance().search(it)`.

I could keep a facade like `AppServices` and forward to `SearchManager`. That would only add a layer that knows nothing the manager doesn't. `SearchManager` already owns the data source's lifetime, so `clearDataSource` is the natural detach hook: it disposes the in-flight requests of the current source. For the request builder, `asDrawable()` is the right choice over a GIF-specific builder because the adapter's type is `RequestBuilder<Drawable?>`. `ViewPreloadSizeProvider` satisfies the provider parameter. The adapter documents that it never reads either one, but they still have to typecheck. The `core.*` resource imports move to `app.res`.

The service has to exist before the first search. So inside the `isGiphySupported` branch, before `observeGifSearch`, I call `SearchManager.getInstance().initService` with the configured API key. That parameter is named `baseUrl`. I still need to check that it reaches `GiphyServiceFactory.create2` as the key, which is what I expect. The factory itself should stop using a fixed Giphy host and read the configured URL. In `AppConfig` I add that URL and the key as system-property-backed fields, in the same style as `VERSION_URL`. The test harness then sets the URL to the mock backend alongside the other URLs.

Edge cases. On unsupported screens nothing is initialized, and detach still calls `clearDataSource`, which returns early when there is no data source. Each new query clears the old source first, so stale pages from a previous search cannot keep loading into the list. `onTextDebounced` empties the list with `submitList(null)` so old results don't linger while a new search starts. Observation uses the view as lifecycle owner, so delivery stops at ON_DESTROY. The holder is generic, but the input bar uses it raw, as `LiveData<BaseActivity>`, so the method references must still resolve against it.

A test should attach the input bar with the mock backend installed and type a caption. After the debounce, it should check that a search request reaches the backend at the configured URL carrying the configured key, however the Retrofit factory attaches it. It should check that the returned items populate `stickerList` and that the progress indicator follows the load state. It should also cover detaching mid-request: no further pages load and nothing is delivered afterward.